The intro screen builds and loads its full-screen ad through opaque helper types whose names don't tell a reader what they do. They are e_2 and f_2 from t2, and a_2.a from f3. Other screens use these same helpers. I want the ad request and interstitial load written against the readable Google Mobile Ads API so the code is understandable and maintainable, with behaviour unchanged.

In onCreate the intro screen does three things. It creates an e_2, wraps it in an f_2 and passes that, along with the banner_full_ad_unit_id string and an ActivityTaskBinder(this, 1), to a_2.a. The pattern reads as "make a request builder, build a request, load an interstitial". The names make that hard to see, though, and the same trio appears in the other interstitial call sites. I'm replacing it with AdRequest.Builder, build(), and InterstitialAd.load, keeping the same arguments and the same callback. The comment that onCreate never navigates away and that checkRoot is the only exit is still true.

I'm doing the swap across the ad call sites together rather than only in this file. If I left the t2/f3 helpers in some files, two vocabularies for the same thing would sit side by side. The other ad call sites move over as well, and so do the field types that hold the loaded ad. ActivityTaskBinder probably also needs a look, so that it stores an InterstitialAd rather than a_2. The unused imports go. A test should check that the intro screen still requests an interstitial with that ad unit id and that the binder with code 1 receives the result.